The data-binding classes check variable ids in setVariable, and sometimes in notifyPropertyChanged, against hard-coded numbers such as 25 for the presenter. When the generated id table changes, those numbers silently stop matching and presenters stop being bound. The checks should follow the project's generated ids instead.

CropDialogBinding.setVariable accepts a PhotoCropPresenter when the id equals the literal 25, accepts a MediaItemViewModel for 11, and returns false for anything else. The number 25 only works while the generated BR table happens to give presenter that value. Adding or renaming any bindable property can shift it, and then setPresenter is never called and setVariable returns false, with no compile error. So I'll import com.norsabex.capsure.BR and compare against BR.presenter. The other binding classes get the same treatment for presenter, comment, dialog, visible and groupViewModel.

I'm leaving the 11 check as a literal here. The comment says 11 carries a MediaItemViewModel in this class, not the item type other bindings use for 11. It probably needs its own look before I map it to a BR field, and the comment that still names 25 and 11 should be checked too. A test should show that setVariable(BR.presenter, presenter) returns true and stores the presenter, that id 11 still sets the crop view model, and that an unrelated id returns false.